When a login or sync attempt in the main activity finds no internet connection, the app tries to show the "no internet" alert from a background thread, and that thread then hangs. Afterward the progress dialog may linger and the UI misbehaves. Users should instead see the no-connection alert reliably and have the progress spinner dismissed. The same fix is being applied across the login screens, so the main activity should behave the same way.

In both no-connection branches of TalbevelMainActivity, the code runs inside a worker thread. It calls Looper.prepare(), builds the alert with ApplicationUtil.showAlertDialog, shows it, dismisses progressDialog, and then calls Looper.loop(). This creates a message loop on the worker thread, and that loop never returns, so the thread is stuck for good. Any code after the else branch never runs. The dialog is also tied to a non-UI looper, and touching progressDialog off the main thread is not safe. Looper.prepare() also throws if the thread already has a looper, for example when the same thread runs the branch again.

My fix is to post the alert-and-dismiss work to new Handler(Looper.getMainLooper()) inside a Runnable. The worker then returns right away and the UI work happens on the main thread. I prefer this to runOnUiThread so the pattern matches the other login fragments getting the same treatment. The null check on progressDialog stays inside the Runnable. context and progressDialog are read when the Runnable runs, which is fine as long as they are fields or effectively final; I still need to check that and confirm Handler is imported. A test should show that with connectivity off, the alert appears, the progress dialog closes, and the worker thread finishes instead of blocking.